The WEGui listener and the command handler contain roundabout, redundant code. A Player is asked for its own player before opening the inventory or reaching the server, and the command checks sender type through a throwaway flag. This should be simplified with no change in behaviour.

In WEGui, once I have the Player p and it has passed the "WorldEditGUI.use" check, I build the 54-slot inventory through p.getPlayer().getServer() and later open it with p.getPlayer().openInventory(inv). For a Player, getPlayer() probably just returns the same object, so the extra hop adds noise and nothing else. I'll call p.getServer() and p.openInventory(inv) directly. The title, the items, the slots and the permission-denied message stay exactly as they are.

In main_2.onCommand, the boolean z holds sender instanceof Player and is read in only one place. I'll inline that check and drop the variable, so the cast to HumanEntity sits directly under the type test that guards it. Nothing here is meant to change behaviour. A manual check should confirm that the GUI still opens for a permitted player and that the tool still lands in slot 0 only for player senders.